The filter screen's recycler binding still calls the old multi-item adapter name on the shared BindingAdaptersKt, so it no longer matches the renamed adapter set. The keywords, filter attributes and selected values need to reach the recycler view through the current adapter name.

Right now, when any of the bits in 0x3b are dirty, the binding passes three values to BindingAdaptersKt.setMultiItems in one call: the keyword list, the filter attributes LiveData value and the selected values LiveData value. Each is null when the model or that LiveData's value is absent. Related bindings are moving to new names around the same time (setFilterData to bindFilterData, renamed view fields, new view model classes). So this call site probably needs to follow a rename of the adapter to setItems, or it stops lining up with the Kotlin side.

I keep the call exactly the same apart from the name. The flag check stays, the argument order stays, the nulls pass through as before, and the flush of the include that runs every pass is untouched. I don't add a shim under the old name. The adapter's parameter list in BindingAdaptersKt still needs a look to confirm it takes the same three arguments in this order, and no other generated binding should still reference setMultiItems. A test should check that changing any one of the three values rebinds the recycler with all three, including when they are null.